R2LTooltipManager and R2LManager carry casts that do nothing. Results of project.getType are cast to RfType, and one branch of R2LManager casts an element to RfType twice. They clutter the code and cause redundant-cast warnings. They should go, and tooltip and scope resolution should behave exactly as they do now.

In the SLN and SDL branches of the tooltip lookup, the result of project.getType("main", ...) or project.getType("sdl", ...) is cast to RfType before being stored in an RfType local. The local is then narrowed with instanceof RfStruct before isSLNComponent or isSDLAgent is called. If getType already returns RfType, the cast is redundant. I should confirm that getType's declared return type really is RfType, because if it is a supertype, dropping the cast breaks compilation. In R2LManager the element is already known to be RfType inside the instanceof branch, yet it is cast twice. One cast is enough there.

I am only removing redundant casts. I am not adding generics or changing signatures, so behaviour is identical: null still fails instanceof, and the RfStruct checks stay as they are. Nothing new needs testing. The project should compile cleanly, and the existing tooltip tests for SLN actions and SDL scenarios should still pass.